When a user runs the troubleshooter for a router that moved to another region, they can reach the router-finding page, but nothing happens there. The heading and the pair button are never set up for that flow. Choosing a router also doesn't store it as the selected portal or start pairing the way onboarding does. The user is stuck and can't re-pair the moved router. This happens even when they first pass through the Bluetooth/location check page. Troubleshooting should find and pair the router just like onboarding.

On the locating page, both the header setup and the portal-selection handler branch on mLocationPortalType. ONBOARD and MULTIPLE get the "start pairing" header and a pair caption on button 3, which starts disabled until a portal is picked. The mesh types use buttons 1 and 2. TROUBLESHOOTER matches neither branch, so its buttons keep whatever state they had before. When a router is selected, only ONBOARD and MULTIPLE store it via Config.setSelectedPortal and go on into the onboard status-check path. For the troubleshooter, the chosen router is never stored and the user can't go on to CustomizeNetworkPage.

Re-pairing a moved router is the same job as onboarding, so I'll add TROUBLESHOOTER to the existing ONBOARD/MULTIPLE condition in both places. A separate branch would only duplicate that path. What differs is leaving the page: how back and cancel behave for the troubleshooter probably still needs a check elsewhere. I'll also update the enum's doc comment, which currently says no branch handles TROUBLESHOOTER on its own.

The test should follow the real route: moved router, "near router" checked, Bluetooth off at the reset page, then back on from the CheckBTLocWifiPage. It should then pick the first listed router, tap the pair caption, and land on CustomizeNetworkPage. To support this, I'll move the shared setup out of the existing jobs test into an abstract world class.